Some code around the project carries conversions that do nothing. One example is the Bitmap cast on the result of BitmapFactory.decodeFile in the welcome screen's cached-ad path, which already returns a Bitmap. This noise hides intent and trips lint warnings. The cleanup should leave behavior exactly unchanged.

In WelcomeActivity, when the stored "adPictureUrl" matches adMessage.getAdPictureUrl(), the code decodes the cached file at the "adPictureAddress" path and shows it in ivAdvertising. It also makes the view and layoutSkip visible. The result of BitmapFactory.decodeFile is cast to Bitmap, but that method already returns Bitmap, so the cast is dead weight. The same kind of clutter appears elsewhere. In NewMsgModelActivity, s.length() is turned into a String and parsed back into an int, when it can be assigned directly.

I only drop the cast. The (String) cast on SPUtils.get stays, because that call probably returns Object, so it is not redundant. decodeFile can still return null if the file is gone. That case behaves the same as before and is not in scope here. No test is really needed. Checking that it compiles and that the cached ad still shows is enough.